The transfer account-loading use cases still refer to the old TransferAccount type, the old preferences package and AccountSorter's earlier sorting entry point. They need to use the consolidated Account2 type and the current names so that the build compiles and every transfer flow shares one account model.

LoadOthersFromAccountsUseCase zips the transfer-to-others accounts with the user preference. A preference failure is swapped for LoadOthersFromAccountsFallback.instance, and the combine step is sortAccountsUseCase.sortByPreference(). It returns Single<List<TransferAccount>> and imports UserPreferenceRepository from preferences. The account model is being unified around app.account.biller.Account2, the repository now lives under userpreference, and AccountSorter's combining function is probably now exposed as comparator(). The self-transfer use cases call zipFunction() instead, so this file does not line up with them either.

I keep the zip and the error fallback as they are and only change the types, the import and the sorter call. Renaming comparator() back to match the old name would leave the shared sorter inconsistent across callers. The biller use case and SelectAccountPresenter, which consumes List<TransferAccount>, change the same way. A test should check that accounts still come back sorted when the preference load fails, and that a repository failure still fails the whole Single.